The bee actor's fields and state flags are named for things the bee doesn't do, which makes the code hard to follow. The flag set when the bee takes a hit reads as if it were dying. Honey shots are tracked as "traps". The shoot and kick actions are called "attacking" and "dodging". The wing overlay is called the "head". The animation states carry unrelated names like fly, spray, eat, sting, hatch and drop. Please rename them so each name matches what the bee actually does, using the same vocabulary as the running player actor. Gameplay should not change at all.

Today the bee's names and its behaviour have drifted apart. The state that updateState enters after takeHit plays beeHitAnimation and then clears itself so the bee can act again, yet it is called dying and is guarded by deathStarted. The branch behind attacking plays beeSlapAnimation and, from key frame 14, activates a slot in game.honeyShots. The bookkeeping for that uses trapIndex, trapSpawned, hitTarget and an offset called trapFacing. The branch behind dodging plays beeKickAnimation. The drawHead flag actually gates the wingFlyAnimation overlay. The seven animation flags (flyState, sprayState, eatState, stingState, hatchState, dropState, plus idle) select the fly, slap, up, down, kick, hit animations or beeHitRegion, so apart from idle none of their names point to the right sprite. The lane counter is called level even though the class comment describes three vertical lanes.

The cause is plain naming drift. The fix is a rename that leaves behaviour alone. Here is what I plan to use. Hit-related names become beingHit and hitStarted. Shot bookkeeping becomes shooting, shotIndex, shotFired, shotLaunched and shootOffsetX. The kick flag becomes kicking. The wing flag becomes drawWings. The animation flags become shootState, flapUpState, flapDownState, kickState, hitState and knockedOutState. level becomes lane. These names line up with the player actor's equivalents (shotIndex, shooting, kicking, beingHit, shotFired, shotLaunched, hitStarted, and the shared shootState, kickState, hitState and knockedOutState flags), so both actors read alike. The parameters of setActiveStates get renamed in the same order, so every existing call keeps selecting the same sprite.

I could leave the fields alone and only correct comments and Javadoc. That still leaves readers translating dying into "hit" at every use, and tests asserting on bee.dying would keep stating the wrong thing. I also keep the public methods climb, lowerLevel, takeHit, startFalling and onAction under their current names. Other code probably calls them, so renaming them would widen the change for little gain. The stale comments and Javadoc (startFalling, takeHit, onAction, updateHitboxes, the shot-launch block, the lane comments) get reworded to match the new names.

Things to watch: the hit branch is deliberately a separate if outside the else-if chain, and that must stay so. startFalling must still clear the hit flag. takeHit must still clear kicking, shooting, both flaps, kickArmed and shotFired before setting the hit flag. The reset method lists almost every flag, so each one needs its new name there, or the bee will start in a stale state. The shot loop's exit condition and its break when shotIndex reaches honeyShots.length keep the same logic. I also have to avoid mixing up the two "knocked out" names: the existing knockedOut field stays, and only the old dropState becomes knockedOutState.

Most of these fields are public. Any caller that reads them needs updating. CollisionHandlerTest asserts bee.dying and loops while bee.dying, so those become beingHit. The collision handler and input code probably touch attacking, dodging, dying or drawHead as well, and still need a look. The running player actor is getting the matching rename in the same pass, so its references in tests (isDying, isSpinning) move too.

Since nothing is meant to change behaviour, the existing tests are the check. The wasp-sting case should still drop life by 250 and leave the bee in the hit state. The takeHit loop should still run until the hit animation finishes and the flag clears. A bee that has started falling should still take no further damage. If those pass unchanged apart from the field names, the rename held.